The codebase is full of redundant casts, where a value is cast to a type it already has. In getVentilatedTextLines the viewer is cast to TextLineEditorTableViewer before getStoredObjectTableViewerTable is called on it. These casts add noise and trigger compiler warnings. They should go, with behaviour left exactly as it is.

In getVentilatedTextLines the loop walks the filter of the table model. It reaches that model through tool, which it casts to TextLineEditorTableViewer just to call getStoredObjectTableViewerTable. The compiler flags this cast as unnecessary, so tool is probably already declared with a type that offers that method. I will drop the viewer cast and keep the TextLineTableModel cast, because getModel() returns a general model and getFilter needs the specific one. I won't restructure the loop or add a local variable, since the goal is a pure cleanup across many files.

Other files get the same treatment, for example getFilter() calls in the table model and double casts in DLineTableModel. Removing a redundant cast changes nothing at runtime, but I should check that compilation still picks the same overloads. A full build with no new errors is enough. The existing tests for the filtering of 'I' and 'B' lines by id should still pass unchanged.